The SoundManager constructor's parameter is misspelled "activitiy". That makes the code harder to read and search. It is part of a wider cleanup of misleading or sloppy names, and it should be renamed to the correct spelling without changing any behaviour.

Today SoundManager's constructor takes an Activity named "activitiy". It uses it in three places: to get the AUDIO_SERVICE system service, to call setVolumeControlStream with STREAM_MUSIC, and as the context passed to soundPool.load for every Sound value. The name is just a typo. It has no effect on behaviour, but it reads badly and trips up anyone grepping for "activity". I'm fixing it together with similar naming cleanups elsewhere, such as gapInSeconds in TimeLine, ballsNeededView in GameActivity and glTexture in Texture, so the names say what the values are.

The parameter is local to the constructor, so renaming it touches only its three uses inside that constructor. Java callers pass arguments by position, so no call site needs to change. Nothing else changes: the SoundPool still allows 4 streams, the sounds still load with priority 1, and soundMap is filled the same way. No new test is needed. The build compiling and sounds still loading and playing is enough to confirm the rename is purely cosmetic.